The view binding classes, including RadioItemSetListBinding, implement an oddly named interface `f0.b_2` and look up child views through `f0.c_2.a`. These names are unclear and tie the bindings to a non-standard helper instead of the AndroidX view binding contract. The bindings should conform to the standard AndroidX `ViewBinding` interface and its lookup helper. That way other code can treat them uniformly, and readers know what they are.

RadioItemSetListBinding currently implements `b_2` and resolves rv_radio_set_list, tv_serial_state, tv_set_num and tv_set_title with `c_2.a(rootView, id)`. Each lookup sits inside a labelled `missingId` block that breaks out on the first null, with `id` set just before each lookup. The target is plain AndroidX: implement `ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic in the view type, so the assignments to RecyclerView and TextView need no casts. Siblings like TopicItemBinding and AlbumCollectionItemBinding have explicit casts I can drop too.

I keep everything else the same: the `missingId` structure, the order of checks, and the `id` reassignment that tells the error path which view is missing. I need to confirm that `b_2` declares only a `getRoot()`-style method compatible with `ViewBinding`. I also want to check whether anything outside these classes still refers to `b_2` or `c_2` before I drop the imports. The same swap applies to the other binding classes. A test should bind each layout and check that every child resolves, and that a layout missing an ID fails with the expected "Missing required view" message.